Opening a chat from the public number list relies on a bare number, 1, to tell the host which fragment to open. That is hard to read and breaks silently if the fragment ids change. The fragment type should be named and shared with the other places that open the chat screen.

In PublicNumberFragment, the click handler for a contact fills a bundle with the chat type, the target jid and the contact's name. It then calls mCallback.addFragment(1, bundle, "message"). The 1 means the chat fragment, but nothing says so. The host that reads this id probably maps it to a screen in a switch or similar, and that mapping has to stay in step with every caller by hand. I want a named constant for the chat fragment that the callers and the host can share. The ChatMananger class in tools looks like the natural home, so I'll reference ChatMananger.FRAGMENT_CHAT and add the import. The name's spelling is odd, but I'll keep it as it is.

The constant must keep the value 1 so that what gets dispatched doesn't change. The host side and any other callers that pass a raw id should probably switch to it as well, and that still needs a look. The bundle keys and the "message" tag stay as they are. A check should confirm that tapping a public number still opens the chat with the right target and name.